View lookups across the app still cast the result of findViewById explicitly, as in (ListView) and (TextView), even though the lookup already returns the needed type. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In SearchFilterCategoryFragment, onCreateView looks up the list view with findViewById and casts the result to ListView. The adapter's getView does the same for the TextView with the list_item id. Because findViewById is now a generic method whose return type is inferred from the assignment target, these casts do nothing except add clutter and lint warnings. The fix is to drop the cast and let inference supply the type. Leaving the casts in place and suppressing the warning would only hide the noise, which is why I prefer removing them.

Nothing at runtime changes. The same ids are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. The only requirement is that the project builds against an SDK level where findViewById is generic, and that is probably already true. The same cleanup applies to the other fragments, activities, adapters and dialogs that use this pattern, so the code reads consistently. The existing screens exercise these paths, so a compile and a smoke test are enough.